Composable and callback lambdas across the profile and session packages return an unclearly named `m4.n_2.a` value as their unit result. They should return Kotlin's standard `Unit.INSTANCE`, so the return value is readable and matches the function interfaces callers expect.

In ComposableWrapper, `h` switches on a kind. In every branch it either calls `z4_2.i(messageSink, null, null, composer, 6)` or skips via `composer.N()`, and then returns `m4.n_2.a`. That value serves only as the "no result" marker. Its name is unclear and ties the class to `m4`. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. The composer logic stays untouched. Only the returned object changes.

The same pattern runs through many sibling classes: IconLabelContent, TextButtonContent, NavigateAction, StateUpdater and others. Some refer to `m4.n_2` fully qualified, some import `n_2`, and a few cache it in a local `unit` variable. All of them need the same swap so nothing still depends on `m4.n_2`, and where the class was imported, that import goes. Before I rely on `Unit.INSTANCE` being what callers expect, I still need to check whether anything compares against `m4.n_2.a` by identity. A test should assert that each branch of `h` returns `Unit.INSTANCE`.